The recognizer settings classes use unreadable names for shared plumbing. The native handle field that every getter and setter passes to native code has an opaque name. So do the helpers that build the result image names, such as the full document image name. Anyone reading or maintaining these classes, including the Croatian ID back side settings, can't tell from the code what the field holds or what those helpers return. These names should say what they are, across all the recognizer settings classes. Behaviour, parcel format and the resulting image name strings must stay exactly as they are.

Right now the Croatian ID back side settings class keeps its native handle in an inherited field called llIIlIlIIl. The constructor and the private Parcel constructor each assign it from nativeConstruct(). Every accessor passes it straight through: the extract issuing authority, extract date of issue, display full document image and detect glare setters and getters, plus writeToParcel. FULL_DOCUMENT_IMAGE is built by calling an inherited helper named IllIIIIllI with "CroIDBack". Neither name tells a reader anything. The comments already have to explain that the field is the handle returned by the native side.

The fix is a plain rename. The field becomes nativeContext, and the image name helpers get names that say which image name they build. The full document helper becomes buildFullDocumentImageName. In sibling classes, the face helper becomes buildFaceImageName and the signature helper becomes buildSignatureImageName. The field and helpers are declared in RecognizerSettings, so the base class has to change too, and that part still needs a look. Every subclass that touches these members must be updated in the same change, or the build breaks. The Swiss passport, Austrian passport and Slovenian ID front classes follow exactly the same pattern, and probably many more do. I'll search the whole project for the old identifiers rather than trust a list.

I could wrap the field behind a protected getter and leave the old name in place, but that adds indirection without removing the confusing name. A deprecated alias field doesn't work either. The handle is reassigned in constructors, so two fields would drift apart. A straight rename keeps the code shape identical and keeps the risk low.

A few edge cases matter. Native code may read the handle field by name through JNI. If the C++ side looks up llIIlIlIIl with GetFieldID, renaming the Java field breaks it at runtime, not at compile time. That needs checking on the native side before I commit to the new field name. Reflection or ProGuard keep rules that mention the old names would need the same update. The image name constants are public and other code may look results up by them. Only the helper's name changes, not its logic, so the strings it returns must stay the same. The Austrian class's doc comment mentions the handle field by name, so that comment should follow the rename.

The parcel layout stays exactly the same: four bytes in the same order, written as 1 or 0, with a flag read back as true only when the byte equals 1. The Parcel constructor still builds a fresh native object before calling any setter. I'm only swapping identifiers there, with no reordering.

For tests, I'd pin down three things. First, FULL_DOCUMENT_IMAGE and the face and signature names in the other classes should still equal their previous values, which I'd capture before the rename. Second, each setter should round-trip through its getter. Third, a settings object with mixed flags written to a Parcel and recreated through CREATOR should report the same four flags. That last test also exercises the native side reading the renamed field, which is where a missed JNI lookup would show up.